On the tipster recommendations screen, following or unfollowing a tipster can update the wrong row. If the user taps follow on one sport tab and the list shown changes before the follow/unfollow callback comes back, the tipster's row in whatever list is now showing gets marked instead. The wrong tipster then looks followed, or the app can crash on an out-of-range position. Reloading the recommendations also keeps adding duplicate "All" and sport tabs. The follow state should always land on the tipster that was tapped, and the tabs should not pile up.

Right now the follow and unfollow handlers mark `adapter.sport?.sport?.get(pos)` on the adapter attached to `rvTipsterRecommanded`. Only `tipsterIdD` and `pos` are saved from the click, and the comment says they come from the most recent click. The list they are applied to is whatever the adapter holds when the result arrives. If the user has switched sport tabs in between, `pos` points into a different list. It marks the wrong tipster, and `get` can throw when the new list is shorter. The fix is to also save the `RecommendedSportWithName` that was passed to the click handler, in a new `clickedSport`, next to `tipsterIdD` in the `else` branch. The handlers then write `is_follow` to `clickedSport?.sport?.getOrNull(pos)`. That keeps the position paired with the list it came from, and `getOrNull` turns a bad index into a no-op instead of a crash.

I thought about looking the tipster up by id in the current adapter list. But that list may not contain the tipster at all, and the object the user tapped is the one that needs marking. Separately, the setup that builds `listSport` only inserts at index 0 and appends per-sport tabs. It never resets, so repeated loads duplicate tabs. Clearing `listSport` before the "All" entry fixes that. Tests should check that follow lands on the tapped list after a tab switch, that a stale or out-of-range pos does not crash, and that the tab count stays the same across reloads.